Tapping a click-type-3 banner on the choose-sub-category screen can crash the app. This happens when the banner's category is not in the loaded category list, or when no categories have loaded yet. In those cases the banner click should still go through, passing an empty advertise-type list, the same as for other click types.

Right now the banner click handler parses the banner's category id and calls findIndexByCategoryId. It then indexes categories with that result without checking it first. If the category is missing, or the list is still empty, the lookup probably returns a negative index or some fallback. categories.get then throws, or it returns an unrelated category, and the wrong advertise types get passed on.

I'll guard the lookup. Only when the index is non-negative and the category at that index really has getCatId equal to the banner's id do I copy its advertise types. In every other case the empty list stays and handleBannerClicks is still called. Checking the id again also covers a lookup that returns a default index instead of -1. I still need to look at findIndexByCategoryId to see what it returns when nothing matches.

Integer.parseInt still throws on a non-numeric id, and this change leaves that alone. A test should check three things: a missing category leads to an empty list, a matching category leads to its types, and an empty categories list does not throw.